Every test that launches the app first has to wait for the main menu before it can press keys or check stored settings. That repeated wait is easy to forget and leaves tests racing the startup. Starting the phone should only return once the menu is up.

Right now `Phone.start` writes a JAD with the IOF and STATS properties and calls `Headless.main`, then returns at once. Each test in StartupTest, ConfigurationTest, MenuTest, QuizTest and ExitTest follows it with the same `Phone.waitFor("the menu", () -> Phone.current() instanceof MainCanvas)`. In StartupTest that wait is what makes reading `Configuration.Get("CheckADD")` meaningful, since the flag is probably stored during startup. ExitTest even wraps the wait in its own helper. I'll make `start` wait for the menu itself and pull the lambda into a public `waitForMenu` on Phone. The tests that go back to the menu after a soft key, in QuizTest and SupportScreenTest, can call that helper too.

Since waitFor throws InterruptedException, `start` has to widen from IOException to Exception. The callers already declare Exception, and the IOException import goes away. In every test, the wait right after start is dropped, along with the unused MainCanvas imports and ExitTest's helper. The StartupTest cases should still pass unchanged in meaning: after start returns, CheckADD reads "Yes" for the no-check and positive-check runs and "" for the negative check. That last case still has to reach the menu via the loading canvas.